The SDK's Robolectric tests each carry their own copy of the same screen helpers: finding the current page, finding a view on it, typing, reading text, clicking, and waiting for a toast. The float-panel tests, the login test base and the phone-login tests each do this in a slightly different way, so a fix in one copy never reaches the others. The login copy's toast wait can also pass on a stale toast left over from an earlier step. I want one shared set of helpers that every SDK screen test uses the same way, with toast checks that only accept a new toast.

Today the float-panel test keeps a `panel` field holding the FloatBallContentActivity that openPanel returns. It has private helpers built on it: `page()` finds the fragment in R.id.float_fragment, plus `view`, `click`, `type`, `text`, `str`, and a `toast(id)`. That `toast(id)` notes ShadowToast.shownToastCount(), clicks, waits until the count rises, and returns the latest toast text for the test to assert. The login test base has its own `shown()`, `waitFor`, `view`, `text`, `type` and `str`. Its `waitToast` only waits until the latest toast text equals the expected string, so a toast from an earlier step with the same text satisfies it at once. PhoneLoginTest goes through yet another base and addresses views by resource-name strings. Back presses come from a static helper on FloatBallTest.

The need is less about any single bug and more about drift. Three copies of the same idea behave differently. Only one of the two toast waits guards against a stale toast. A test author has to remember which flavour applies on which screen. I want the helpers to live once in AppTestBase, all keyed on R.id values. Each screen's base then only says which fragment is the current page.

So AppTestBase gets a `shown()` that throws when no SDK screen is open. It also gets `view`, `text`, `type`, a tap that clicks and runs `pass(0)`, and `waitFor`. Its `str` reads from the application context, so it does not depend on which activity is open. The back-press helper moves there too. LoginTestBase overrides `shown()` to return the fragment in R.id.content_fl and drops its copies. The float-panel side needs the same thing for R.id.float_fragment. The panel test still reads `panel` directly, so the game test base probably has to hold that field, set it in openPanel, and override `shown()`. I still need to check that against the rest of the project. In the panel test, `open` and the other tests then just call openPanel without assigning, and `back(panel)` replaces FloatBallTest.back.

For toasts I considered keeping the panel's per-call count snapshot, but that only covers "tap then toast". Login flows also wait for toasts that arrive from a background reply with no tap just before. Instead the base keeps a count of toasts already consumed. `waitToast(text)` waits until the count is above that mark and the latest text matches, then moves the mark to the current count. A tapping variant just taps and waits. Assertions change shape as a result. A wrong message now shows up as a waitUntil timeout rather than an assertEquals diff. That is acceptable, but it makes failures a bit less direct. One edge case: if two toasts land between checks and the expected one is not the latest, the wait will not see it. The old panel helper had the same limit. Another: the mark starts at zero for each test instance, which relies on ShadowToast's count being reset between tests, as Robolectric probably does.

Beyond the panel test and LoginTestBase, PhoneLoginTest moves to LoginTestBase and to R.id/R.string arguments. Other login tests on the old string-named base probably need the same move, and the old base may then go away. FloatBallTest's back helper can be removed once nothing calls it.

The tests themselves should keep asserting what they did. That covers which fragment each tab or button leads to and each validation message in order: the modify-password, find-password, bind-phone and real-name flows, and the customer-centre copy toasts. Each message should now be pinned as a newly shown toast, not merely the latest one, so a repeated message like the verification-code error is only accepted when it really reappears.